The photo backup service sets up its folder watchers on a background thread each time it starts. If the service is destroyed while that thread is still running, or if two starts come close together, watchers can be left active after shutdown, or the folder list can change while the watchers are being built. The result is stray or duplicated folder watching and uploads that outlive the service. After shutdown no watcher should stay active, and overlapping starts should not corrupt the set of watched folders.

Right now onStartCommand probably calls loadArray on the main thread, which clears and refills pathList from the intent. It then starts a plain Thread that calls stopWatching, builds a PhotoFolderListener for each entry in pathList, adds each one to mListSDCard, and starts them all. Nothing coordinates this thread with loadArray, with another start, or with onDestroy. onDestroy calls stopWatching and clears mHandler, but a worker that runs after that still creates listeners and starts watching. Those listeners hold the cleared, null handler and never get stopped. Two workers running together can also interleave their stopWatching and add calls on mListSDCard, and one can read pathList while loadArray is clearing it.

I'll make the service instance the single lock. loadArray becomes synchronized, and the worker does all of its stop, build and start work inside a synchronized block on PhotoBackupServer.this. That orders rebuilds against each other and against list reloads. I prefer this to swapping in concurrent collections, because the whole replace-the-watchers sequence has to happen as one step, not only each single list access. For shutdown I'll add a volatile flag that onDestroy sets first. The worker checks it once it holds the lock and returns early if the service is gone. onDestroy itself does not take the lock. That leaves a small window where a worker that already passed the check can still start watchers after onDestroy's stopWatching. I still need to look at whether stopWatching or onDestroy should also synchronize so that this window closes.

A test should destroy the service while a start thread is pending and confirm no listener is watching afterwards. It should also fire two starts with different folder lists and confirm that mListSDCard ends up with exactly one listener per folder in the last list.